Quoting or rating a policy period through the job process never validates the period. A period whose coverage terms are out of range, such as a coinsurance value above its maximum or a missing building limit, still goes to the rating plugin and comes back as a valid quote. When the caller has not asked to skip validation, requestRate and requestQuote should validate the period at the requested level. They should refuse a period that has errors, report the validation result, and leave the period without a valid quote. Valid periods should still be rated.

Right now requestRate and requestQuote both ignore their valLevel and skipValidation parameters. Each one calls startQuoting on the branch, passes it to the IRatingPlugin's ratePeriod, marks it valid (and quoted, in requestQuote), and calls finishQuoting in a finally block. A period that breaks its product model constraints therefore gets rated and quoted like any other. The class already has a _jobProcessValidator, and it has validatePrimarySliceForQuote, which takes the branch, a validation level, a third argument, and a flag I believe controls whether new warnings also block. So the missing piece is to call it.

I'll add a small private helper that does nothing when skipValidation is true and otherwise calls validatePrimarySliceForQuote(_branch, valLevel, null, true). Both request methods will call it before startQuoting. Putting the call outside the try/finally matters. A refused period never enters the quoting state, so finishQuoting isn't needed for it, and the exception from the validator propagates without ever touching the rating plugin. I'd rather call the existing validator than write coverage-term checks myself, because it probably also records the result that callers read back through getJobProcessValidator().getLastResult(). I still need to check what the null argument means there. The class comment and both method comments should describe the new validation step.

The test should build a submission from the sample product, add SampleBuildingCov, and set coinsurance to 150, which is above its maximum of 100, while leaving the building limit unchosen. A requestQuote at TC_QUOTABLE with skipValidation false should throw EntityValidationException. The last result should hold two error messages, one of them mentioning "Coinsurance is above its maximum 100", and the period should not be a valid quote. After the terms are fixed, the same call should go on to rating and produce a valid quote.